The two main screens in the SDK's view package have misleading class names. The login screen is called AccountHolder, and the phone registration screen is called LoginSubView. Anyone reading LoginActivity or the helper tasks has to guess which screen is which. Rename them so each class name says what the screen does, with behaviour unchanged.

Today LoginActivity builds an AccountHolder as its main view and gives it the click listener. AccountHolder's own doc comment says it is the login screen: quick login with the last account, account and password entry, and a history dropdown. LoginSubView is the screen LoginClickListener opens when tv_telregister is tapped, and it drives RegisterTask and AgreementTask. So neither name matches what the class does. I'll rename them LoginView and RegisterView. I'm not adding wrapper classes or aliases, because that would keep the confusing names around.

This is a pure rename, so every reference has to move with it. That covers the static current field that ForgetPasswordView reads the account from, and the static activity and loginListener fields that RegisterTask and AgreementTask use. Both renamed classes are public, so any outside callers still need a check. A test only needs to confirm that the login flow, the register flow and forgot-password prefill still behave the same.